The boards list screen still talks to the shared helpers through their old names: the old boards parser and its parse call, the old entity-type enum for opening a board, and the old request builder calls and callback (authenticate, setCallback, Callback with onSuccess and onNoInternet). Those helpers have been consolidated under one consistent naming scheme that the other fragments are moving to, so this screen needs to follow. Afterwards it should build against the shared API and behave exactly as it does now: loading pages, appending results, handling empty responses and failures, and opening a tapped board.

Right now the fragment fills its list through BoardsParser(response).parse() in both setBoards and appendBoards. A tap on a board calls openEntity with EntityTypes.Type.BOARD. The page request is built with authenticate() and setCallback, passing an ApiRequest.Callback that overrides onSuccess(response, isEmpty) and onNoInternet(). Elsewhere these have been renamed: board details, the parking map and the left menu now use requireAuth, setListener, ApiRequest.ResponseListener with onResponse and onFailure, and the EntityTypes.EntityType enum. Parsing moves to a list parser with a getter. If this fragment is left alone it stops compiling once the old names are gone.

I could keep thin aliases for the old names so this file keeps working. But then there would be two vocabularies for the same helpers, and the rest of the codebase is clearly dropping the old one. So I rename the calls in place and leave the method bodies alone. The empty-response branch still swaps the list for the no-item screen and leaves the counters unchanged. appendBoards still assumes that boards and the adapter exist, which only holds after page 1 has loaded. String.valueOf still turns a null board name into the text "null". The click bundle still carries should_show_user_section set to true. One thing needs a look: onFailure may fire for more than a missing connection, yet its body here still shows the no-internet screen on the UI thread when the activity is non-null. That matches what board details does, so I keep it.

A test should pin down the following. Page one replaces the list and builds a fresh adapter. Later pages append to it and call notifyDataSetChanged. An empty response on any page shows the no-item screen without touching the counters. A failure with a detached activity does nothing. Tapping a board opens a BOARD entity with its id and name as strings.